The screen tests for the update and test screens each do their own setup plumbing. They idle the main looper through Robolectric's shadow directly, launch TestActivity with Robolectric.buildActivity, and draw their sample PNG through a helper that belongs to the photo-job tests. Since the shared test base now offers looper idling, activity opening and person-bitmap saving, these tests should use that common vocabulary. They should stop depending on the photo-test helpers and Robolectric details.

Right now UpdateAndTestScreenTest calls shadowOf(Looper.getMainLooper()).idle() after mainScreen(), with the IO scheduler made immediate so every answer is in once the looper idles. The PNG test builds its file with photo("1.png", 160, 120, PNG), copies it to the external storage root, and builds TestActivity with Robolectric.buildActivity(...).setup().get(). The shared helpers are moving. personBitmap and the blue background colour go into ServerTestBase, and PhotoTestBase loses save, personBitmap and BLUE_BG. ServerTestBase gains idleMainLooper(). So this test should go through the base's helpers and not rebuild them, or it drifts from the others.

I'll switch the idle call to idleMainLooper() and make the image with saveImage(personBitmap(160, 120, BLUE_BG), "1.png", PNG). The test then needs no photo-job helpers. I'll also open TestActivity through open(TestActivity.class, null), which probably lives in Screens and starts an activity with an optional intent. I should check that it fully sets up the activity the way setup() did, so the ImageView already holds its drawable when read. With that, the Looper and Robolectric imports go. The assertions stay as they are: width 160 and the pixel at (5,5) matching the decoded root file. They should still hold, because the image is the same size and format, only drawn by a different helper.